The routine-logging screen looks up its two fragments, the routine selector and the brush-head selector, through a single-letter fragment-manager method instead of the public AndroidX API. That ties the screen to an unclear, unstable name, so the lookup should use the documented fragment-manager call.

Right now LogRoutineActivity finds mSelectYourRoutineFragment and mSelectYourBrushHeadFragment by calling getSupportFragmentManager().a(...) with R.id.fragment_select_your_routine and R.id.fragment_select_your_brush_head. It then casts each result and sets a ResultCallback on it. The one-letter method name is unclear. It is not part of the fragment manager's documented surface, so it can break with any library update. The documented call that does the same lookup by container id is findFragmentById, so I swap that in and leave the casts and callbacks as they are.

The same pattern runs through the other activities. Their b(), a(...), q() and the type m become beginTransaction, add, replace, remove, commit, getFragments and FragmentTransaction, and I do those alongside this one. The lookup can still return null if the layout lacks the fragment, and the callback assignment right after it assumes it doesn't. A simple launch test of the activity should pin down that both fragments resolve and accept their callbacks.